The use-case base class has moved to a single API for building switch-mapped results and for its release hook, and the main banner list task still uses the old names. It needs to work with the new base class so banners still load, and its settings must still be cleared on release.

Today `doTask` combines the terms-agreement stream from `gameLauncherSettings` with the user-age stream from `accountSettings` and passes them to `observeSource`. The callback then runs its checks in a fixed order: an unsupported device first, then missing terms agreement, then an invalid user age. The banner fetch starts only after all three pass. `onCleared` clears both settings objects. The base class now offers `createSwitchMap` and `onRelease` instead. The sibling tasks (missions, recent games, genre list, event history, group list) are moving to those names too. I am switching this task over fully rather than adding aliases in the base class, because every task is migrating together and a leftover alias would hide missed ones.

Inside the callback, the terms agreement is now read as `pair.first()` rather than the property `pair.first`. The combined value's type probably changed, and that needs a look. `pair.second` stays as it is. I have to keep the check order exactly as it is. If the override is not named `onRelease`, the settings are never cleared. Tests should pin down three things: the order in which the errors win, that no fetch happens until every check passes, and that releasing the task clears both settings.